The package-meal test presses its buttons by view id and clicks them straight through, for example `parts.btnRefresh.performClick()`. That bypasses what a waiter actually sees. It should tap the labelled 确定 controls the way a user would, so the test breaks if the on-screen labels or their visibility change.

Today the test confirms the package by calling `btnRefresh.performClick()` on the binding. That works even if the button were hidden or labelled differently, so it proves less than it looks. The rest of the ordering tests are moving to `FakePosServer.tap` with the visible text, and this one should match. Confirming the package becomes a tap on "确定" within `parts.getRoot()`.

The catch is the earlier step on the change screen. I currently tap "确定" from `root` after setting the lower and upper bounds, but the package's own 确定 is still laid out underneath that screen. A text search from the root could therefore hit the wrong one. I'll scope that tap to the fragment in `R.id.fl_content` by taking its view, and leave a comment explaining why.

The assertions stay as they are: 宫保鸡丁 replaces 拍黄瓜, and the result intent's first detail is 宫保鸡丁. Together they confirm that each tap reached the intended button.